Our list adapters do not reliably hand back the data behind a row. Asking the forum list for the item at the "load more" row throws an out-of-bounds error instead of saying there is nothing there. The replies and member-page adapters are not checked to return their beans at all. There is also no check that "load more" recovers once a page request has failed. A member's page with more than ten posts should still bring in the next posts after one failed request. Each row's item should be its bean, and the load-more row should have none, so row data can be trusted.

Right now the forum tests only read what a row renders. The helper that collects a forum list's posts walks the wrapped adapter and casts each item to PostBarListBean. It wraps the loop in a catch for IndexOutOfBoundsException because asking for the item at the trailing load-more row throws. That catch hides the adapter's behaviour instead of stating it. Nothing checks that the reply list or the member-page list return beans from getItem, and nothing checks that a member's page can page forward once a request has failed.

I want the contract to be explicit. getItem returns the bean behind a data row and null for the load-more row. Once the adapters do that, the helper can loop while the count allows and the item is non-null, with a short comment saying the load-more row has no post. The catch goes away. I prefer this to keeping the catch, because the catch would also swallow a genuine indexing bug in the adapter and would quietly accept a throwing getItem. The hotel test also checks for null at index 10, so the forum helper should rely on the same rule.

For the beans themselves I add two direct checks. In the reply list, the third row renders "@湖边的猫:谢谢！", but the item behind it should be a PostBarDetailBean whose getMessage is just "谢谢！". That shows getItem returns the underlying bean, not a display string. On a member's page, the item at row 1 should be a PersonalDataListBean whose getContent equals the text drawn in R.id.reply_contents.

The member-page paging needs data the seed probably does not have, so the new test first posts nine extra messages as USER1 through getSendTieba, each beginning with "more". Together with the posts the member probably already has, that should come to more than ten. It opens PersonalDataActivity for LC100001 and waits until the adapter count is 12, which I read as header, ten posts and the load-more row. Then it uses the shared test-base helper. That helper makes the fake backend fail the next getOthersInformation call and taps the load-more view until that view is gone from the last old index. The test passes only if a failed request leaves the page able to try again. If the app code leaves a loading flag set or moves the page counter forward on failure, the wait runs out.

Cleanup matters because the forum data is shared across tests. The deletion runs in a finally block, so a failing assertion still removes the extra posts. It reads page 1 of getOthersInformation for LC100001 and deletes, through getDeleteTieba with USER1's phone, every post whose tiebaMessage starts with "more". This assumes the new posts all fall on the first page, which is probably true if the newest posts are listed first, but I should check the ordering. I also need to check that USER1 is the account behind LC100001.

Outside this file, the adapters for replies, member pages and the other paged lists need getItem to return beans and null at the load-more row. Their load-more handlers need to survive a failed request. The fake backend needs a way to fail the next call to a named method. The hotel, search and find tests move to the shared failing helper in the same way.